Our Activities and Fragments still put explicit casts on `findViewById` results, for example `(RecyclerView)` and `(BGARefreshLayout)`. With the current SDK the method is generic, so these casts are redundant. They clutter the code, draw lint warnings and leave unused imports. The screens should lose this noise without any change in behaviour.

In ChargeSettingActivity's onCreate, the RecyclerView lookup is cast to `RecyclerView`, and the refresh layout is cast to `BGARefreshLayout` before it is handed to the `ListPage` constructor. Now that `findViewById` is declared as a generic returning `T extends View`, the compiler infers the target type from the assignment or the parameter. The casts add nothing, and the IDE flags them as redundant. I am dropping both casts here. Inference should resolve from `ListPage`'s parameter type, which is presumably `BGARefreshLayout`, and that is worth confirming. If `ListPage` were overloaded, inference could become ambiguous, so I will check that the code still compiles.

I am making the same cleanup in the other screens that build a `ListPage` and in plain field assignments such as TextView and ViewPager. Wherever the `BGARefreshLayout` import becomes unused, I remove it. In this file, the import is probably still needed for the interface or elsewhere, and that needs a look. Casts that are part of an expression, like `((ListView) findViewById(...)).setAdapter`, have to stay, because there is no target type to infer. Nothing changes at runtime, so a clean build and a quick launch of each list screen are enough to verify it.